The tests for the network ping manager and the countdown manager are too loose to catch regressions. The ping test only checks that start, finish and end fire, and branches on whether a ping program exists on the host, so it never verifies replies, packet loss, success or the finish flag. The countdown test does not pin down exactly when the countdown ends after a stop and restart. Both tests should assert the exact observable behaviour, so that changes to callbacks or to the held remaining time get noticed.

Right now the ping test in ManagersTest records only "start", "finish" and "end", and ignores onInfo, onError and onSuccess entirely. It scans PATH for a ping executable and accepts either "[start, finish, end]" or "[start, end]", on the grounds that a missing ping throws and skips onFinish. That accepts a broken run as a pass, and it cannot tell a successful ping from a failed one. I want the listener to record what matters: a "reply" when an info line starts with "====receive====:" and contains " from 127.0.0.1: ", any "====丢包率" summary line verbatim, error text, "success", and "finish" together with its boolean. The test then asserts one exact sequence for a single ping to 127.0.0.1: start, reply, a 0% loss line, success, finish true, end. With that, the hasPing helper and the java.io.File import can go. The exact assertion assumes a working ping in the test environment, and I still need to check that this holds wherever these tests run.

The countdown test starts, idles 1000 ms, stops, idles 5000 ms, restarts and expects "end" after idleFor(0). That does not show that a stop keeps the remaining time. I'll note that the first step comes one interval after start, which leaves 2000, then after restarting idle 1999 ms and assert there is no end yet, then idle 1 ms more and expect exactly one "end".

This boundary check catches an end that comes early or late by even a millisecond. It also checks that nothing fires during the 5000 ms stopped gap, since the empty check still comes after that gap. No production code has to change for this; these are stricter assertions on existing behaviour.